The tip receipt shop row and the other tipping screens bind their text through a project-specific text adapter, and their view-id tables point at ids the layouts no longer use. The tip e-receipt should reliably show the tipped shop's name and the recorded amount.

Right now TipReceiptShopBindingImpl binds receiptDisplayShopName into amountText through app.binding.TextBindingAdapter.setText. Its sViewsWithIds maps index 2 to R.id.tvTipReceiptShop, which probably no longer matches the layout, so the lookup by id can miss. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, rather than keeping our own wrapper. Sharing one framework adapter makes the behaviour the same across every binding. The id table changes to R.id.titleText. Index 1 still comes from a tag cleared in the constructor, so that stays as it is.

The same swap goes into ItemTipSummaryBindingImpl and FragmentTipPaymentProcessBindingImpl, and the id renaming goes into those and into TipReceiptDetailBinding and TipReceiptPaymentBindingImpl, so no binding is left importing the old adapter. The rider rating test should follow a tip through to the process screen, where paymentTitleText reads "40". It should then open TipReceiptActivity by the tip id and check that feeText reads "40.00" and amountText shows "Pad Thai Corner".